The presenter base class is named BasePresenter2. The "2" says nothing about what the class does and leaves readers guessing whether an older version still matters. Every presenter in the app should extend a base class whose name describes its role: a presenter tied to an activity and a view.

ProJectDevicePre extends BasePresenter2<ProjectDeviceView> and passes the activity and view to super. Its doc comment says each request is registered through addSubscribe after it starts, so it relies on the base class for both construction and subscription handling. The change I want is only the name. I'm renaming the base class to BaseViewPresenter, which states what it is: a presenter bound to a view type. The constructor signature and addSubscribe should behave exactly as before.

A rename only works if every reference moves together. That means updating this file's import and extends clause. It also means every other presenter: LoginPre, AlarmPre, SdLanPre, RMAsPre, MyEventPre and the rest, including the ones typed over callback interfaces such as RmaQueryCallback and BomListener. The base class file itself has to be renamed as well. Any remaining references to the old name, such as in other imports, tests or reflection, still need a search. Since behaviour doesn't change, the real check is a clean compile with no leftover mentions of BasePresenter2.